The WebViewActivity binding resolves its title view through `butterknife.R.id.title`. That class no longer carries the id, so the binding fails to resolve and the web view screen can't bind `webviewTitle`. The title lookup needs to point at the R class that actually holds the id, so the screen builds and binds again.

In WebViewActivity_ViewBinding, the toolbar, progress bar, `rl_detail_js` and offline view are all looked up through the app's `R`. Only `webviewTitle` is looked up through `butterknife.R.id.title`. That qualified reference is the problem: the title id is now expected under `butterknife.runtime.R`. I see the same one-line correction in PhoneCodeCheckActivity_ViewBinding and SignUpAndResetPwdActivity_ViewBinding, so this is a shared dependency shift, not something local to this screen.

I could switch the lookup to the app's `R.id.title`. I won't, because that would silently change which id is used unless the layout declares it, and I haven't checked that. Keeping the library-qualified reference and correcting only its package is the smaller change. No other field in this file changes, and neither does the unbind path. Other bindings that still use `butterknife.R` need a project-wide search. A check should confirm that the web view screen inflates and `webviewTitle` is non-null after binding.